The fund survey position view model tracks its four position requests in its own private container and overrides its clear callback to dispose them. Other view models rely on the shared base view model for this. Keeping a separate mechanism here duplicates lifecycle code and makes it easy for this screen to drift from how the rest of the app cancels work. I want this view model to hand its request subscriptions to the common base-class lifecycle handling, so they are still cancelled when the view model is cleared, with no screen-specific bookkeeping.

Today getFundPositionData starts four independent requests: allocation, industry holdings, and two more from MarketApiProvider. Each one stores its subscription in an ObjectRef so its error lambda can dispose it, then adds it to a private CompositeDisposable called positionDisposables. The class overrides onCleared to call super and then dispose that container. This works, but it is a second copy of lifecycle handling that BaseViewModel probably already provides. The class can already call a register helper from the base class, so the private container and the override are just parallel bookkeeping.

I'll pass each disposable.element to register and drop positionDisposables, the CompositeDisposable import, and the onCleared override. I keep the ObjectRef pattern as it is. The element is read after subscribe returns, and an error raised synchronously during subscribe would find it still null inside the lambda. The old code skipped null with let. I still need to check that register accepts a nullable Disposable and ignores null, and that the base class disposes everything registered when it is cleared. If it doesn't, removing my onCleared would leak the requests. Calling getFundPositionData more than once keeps adding subscriptions without cancelling earlier ones. That behaviour is the same before and after, and it is not what this change is about.

I considered keeping the override and just moving the container up, but the base helper already exists, so a screen-specific onCleared adds nothing. A test should build the view model, start getFundPositionData against requests that never complete, clear the view model, and assert that all four subscriptions are disposed. It should also check that a request failing synchronously does not crash registration.